The basic-info, "more data" (更多资料) and financial-info (金融信息) screens each carry their own full copy of the same list activity: layout, adapter, view holder and status-label mapping. Any fix to the shared list behaviour has to be made three times. The other two screens should reuse the basic-info list page and differ only in their rows and in each row's review status.

PersonData_BasicInfo's adapter reads a status for each row inside getView. Row 0 is user.jobTypeCheck, row 1 is user.liveCheck, and every other row keeps an empty string. That string then maps "0"/"1"/"2" to submitted/passed/rejected, and anything else to not submitted. PersonData_More and PersonData_FinanInfo duplicate this whole adapter just to read different user fields. I want them to extend PersonData_BasicInfo, so the part that varies has to be something a subclass can override.

I'll move the position-to-status switch out into a package-private getStatus(int position) on the activity and have getView call it. The label mapping stays shared. Subclasses then return creditCheck/moneyCheck or creditCardCheck/studyCheck/carCheck/marriageCheck. The mapping still throws on a null status, so the overrides must never return null. Out-of-range rows should keep the empty-string default. The subclasses also swap moreDataList in init() and set their own title. I still need to check that their row clicks and request codes line up with the string arrays. A test should pin down that each screen shows the right label for each status code.